In the Media module's pictures tab, a user opens a category and then presses back. The category list comes back on screen, but the tab's saved state still points at the category that was opened. If the pager later rebuilds that tab from its state, the user lands in the old category instead of on the category list. After going back, the tab should remember that it shows its categories.

CategoriesMediaListFragment pushes a type and value onto the tab state (listType) in onItemClick when a category opens. MediaPagerAdapter's pager probably uses that state to decide which fragment to create for a tab. On the way back, onBackStackChanged only checks that the child back stack is empty and fades the list in. It never undoes the push, so the state stays one level too deep. As long as the fragment lives, nothing looks wrong. Once the pager rebuilds the tab, it creates a fragment for the stale top of the state rather than the categories.

The fix is a pop on the state object, the mirror of its push, which drops the top type and value together. I call it in onBackStackChanged under the existing empty-back-stack condition, because that is exactly where the list is known to be on top again. I could clear the whole state instead, but pop keeps the push/pop pairing, so deeper screens stay correct if they are ever added. One thing still needs a look: whether other back-stack changes that end with an empty stack could pop without a matching push. The test in MediaJobTest opens Media from home, clicks the first category, presses back, then removes the pictures fragment so the pager must rebuild it. It asserts that getFragment(0) is a CategoriesMediaListFragment.